A position-based ad component that has finished one load attempt does nothing when start() is called on it again, even after its position config is known. Starting it a second time should run a fresh load, exactly as the first start did, so callers can retry a failed load.

The test pins the symptom. positionAd("restart-position", events) is started once and reports "failed". Calling start() again should produce a second "failed". As I read the component, the first start resolves the position config and then goes down a path that treats the component as already set up. Because no loader was ever attached, that path has nothing to re-run, so the second start ends quietly and never emits a second event. The probable cause is that "config resolved" and "loader ready" are tracked as one state when they are separate things.

My approach is to have start() check whether a loader exists, not only whether the config is known. When no loader exists, it should go through the same load path as the first start. I want to avoid inventing a separate retry entry point, because a caller expects start() alone to be enough. The test waits for the first event, starts the component again, waits for exactly two events, and asserts "[failed, failed]". That confirms the second start loads again and adds exactly one more result. I also still need to check that a component that does have a loader attached keeps its current restart behaviour.